On the change-fire-record screen, after the activity is recreated (for example after a rotation or after the process is killed and restored), the tab pages no longer respond to the activity's calls. The activity keeps talking to fragments that are not on screen, so actions on the visible tab do nothing. The activity should always act on the fragments actually displayed.

The pager adapter in ChangeFireRecordActivity keeps a `fragments` list and returns tab titles from `tabTitles`. The activity probably uses that list when it needs to call into a page. When the FragmentManager restores state, `super.instantiateItem` does not call `getItem`. It hands back the fragment the manager already re-attached. The list therefore still points at fresh instances that were never added to the container. Calls made through the list then hit detached fragments that have no views.

I'll override `instantiateItem` and take whatever the superclass returns, whether that is a newly created fragment or a restored one. I'll write it back into `fragments` at that position, guarding against a null list and an index at or beyond its size. I prefer this to looking fragments up by tag, because it keeps a single source of truth and needs no other change. This needs the ViewGroup import. A test should recreate the activity and check that `fragments.get(i)` is the added, visible fragment.